The lookup of the Application-URL header can miss the header and return an empty URL when a device sends repeated header names. The connection is also left open afterwards. The header should be found reliably so the device search keeps working, and connections should be released.

Right now AppUrlFetchTask bounds its header loop by map.size(), and map comes from getHeaderFields(). That map has one entry per distinct key, and the status line has a null key. When a reply repeats a header name, such as several Set-Cookie lines, there are more header lines than map entries. An Application-URL header that comes late can then sit past the last index the loop checks. appUrl stays empty, and AppInfoCheckTask probably fails on the empty URL. Instead I'll keep going while getHeaderField(i) returns non-null. That visits every header line, repeats included. Index 0 has a null key and never matches, and the last match still wins.

I also add con.disconnect() after the loop, to match the other tasks that now close their streams and connections. If the header is missing altogether, the empty URL is handled by AppInfoCheckTask, which now schedules another search. A test should pin down that a device reporting an unreachable Application-URL is skipped and the search still reaches the TV.